The repository list used for dependency lookup can only come from the bundled repos.yaml. Setting the repoFile system property has no effect, so users cannot point the tool at their own repository file. When repoFile is set, that file should be used, and the bundled default should remain the fallback.

In getRepos, the stream always comes from the classpath resource repos.yaml. There is a call to System.getProperty("repoFile", …), but its return value is thrown away. It also builds its default by calling getResourceAsStream a second time and taking toString of the stream, which means nothing. A configured repoFile is therefore never read. I'll read the property once. If it is null, I open the classpath resource as before. Otherwise I open a FileInputStream on that path.

Opening the file can throw FileNotFoundException, so I'm moving the stream and reader setup into the existing try block. A missing file is then logged through logger.error, the same way YamlReader problems already are. I'm not touching the rest of getRepos in this step. How it behaves when reader stays null still needs a look.

A test should write a repos.yaml to a temporary folder, set repoFile to it, and check that the repos it lists are what get used. PomAnalyzer.getRemoteArtifactRepositories probably relies on this.